The shop screens have no way to talk to the server's order endpoints. "My orders" (action 232) needs a paged list of the user's orders, filtered by state from the screen's ActionParam such as "FilterType=1". The order detail screen needs an order's detail by its ID. The order submit screen needs the discount and freight for a chosen count of a goods sku sent to a receiver. Without these calls, users cannot browse orders, view one, or see a correct price before buying.

ImageUtils is a final class of static helpers. Today it ends with a method that returns an action, and it has no calls for the weshop order API. The new views need three server calls: a page of orders, one order's detail, and a price calculation. WeShopMyOrderView loads pages of 20, and WeShopOrderSubmitView re-prices when the count changes. I plan to add three static methods here. Each builds its URL the same way as the existing requests: RequestUrlBuilder.resolveApiUrl with an empty path, then "/weshop/order/WsOrder…" plus RequestUrlBuilder.responseFormat, the query parameters, and RequestUrlBuilder.buildQueryString. Each result goes through HttpClient.request(ctx, url, 0, true, false) and is wrapped in its response type: MyOrder, OrderDetailResponse or PriceCalcResult. I keep these calls in this helper and not inside each view, so the URL building stays in one place.

The order list call needs the activity itself, not just a Context, because it appends activity.pageParams.query. That is where the FilterType from the ActionParam arrives. It joins that query with "&". If pageParams.query can be empty, the URL ends up with a stray "&", which the server probably tolerates, but I should check. ItemKey and UserID go in without encoding. That is fine only if they are plain tokens. Errors are passed up to the caller as exceptions. A test should check that each URL has the right path and parameters, including PageSize and PageIndex, OID, and ItemKey, BuyCount, ReceiverId and SkuId.